The play button code (both the regular and the monochrome variant) is hard to read and check. Its animation and icon state use unclear short type names instead of the public Compose types. The icon state is stored under one type and cast to another whenever it is read. The work done when the button context changes sits in classes whose names say nothing about what they do. I want this code to use the standard Compose state and animation types and to have readable effect logic, with no change in behaviour: same icon, same animation, same relaunch rules.

Both composables follow the same pattern. They remember an animatable created with `AnimatableKt.Animatable(1.0F, 0.01F)`, but the variable's type is a class called `b` with an unclear meaning. They remember an icon state built by `l.d(ButtonLabels.iconRes(buttonContext))`, also unclear, and hold it as an `unnamed.ValueAccessor`. They rebuild the effect when `$composer2.changedInstance(scale)` is true or when the context slot of the dirty flags equals 32, then pass it to `EffectsKt.LaunchedEffect` keyed on `buttonContext`. The monochrome variant reads the icon with `((MutableIntState) iconState).getIntValue()`, where that `MutableIntState` comes from the `unnamed` package rather than from Compose.

The declared types don't describe the values, and that is the real problem. A value created as Compose int state is stored as one type and cast to another at the read. The compiler can't tell me whether the remembered object really is what the later code expects. The effect bodies live in classes named `...$1$1`, so nobody can read what happens to the scale and icon when the context changes.

My plan is to type everything with the public Compose API. The scale becomes `androidx.compose.animation.core.Animatable`. The icon state is created with `SnapshotIntStateKt.mutableIntStateOf` and held as `androidx.compose.runtime.MutableIntState`, so the read becomes a plain `iconState.getIntValue()` with no cast. For the effect I don't want to keep a hand-maintained coroutine class. I'll build a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that ignores its scope and forwards the captured values and the continuation to a suspend function written in Kotlin, `MonochromePlayButtonSuspendLambda` and `PlayButtonSuspendLambda`. Those functions return whatever the coroutine machinery returns, so suspension still works as before. A lambda is the smallest wrapper that fits the JVM shape `LaunchedEffect` expects while moving the real logic to readable code.

Several details need care. The order of the remembered slots must stay the same (scale, then icon, then effect), or existing compositions would read the wrong slot. The two variants take their arguments in different orders: the monochrome one passes scale first, the regular one passes the context first. I must keep each order to match its suspend function. The rebuild condition and the `LaunchedEffect` key must not change, so the lambda still captures the context current at the time it is rebuilt. The suspend functions have to write into the same Compose `MutableIntState` that `mutableIntStateOf` returns, or the icon would stop updating on the next composition.

The bookmark button follows the same pattern, so it gets the same treatment. Its forwarding lambda passes `bookmarkedKey` and `heartIconKey`. The Kotlin file holding the bookmark suspend logic then needs `selectBookmarkIcon` imported from `BookmarkButtonKt`. The play-button suspend functions probably need a similar home with the same Compose imports. The `unnamed.MutableIntState` and `unnamed.ValueAccessor` imports can go from this file. Whether other callers still use them needs a look before anything is deleted.

A test should pin down three things. On first composition the button shows `ButtonLabels.iconRes(buttonContext)`. When `buttonContext` changes, the effect relaunches and the displayed icon ends on the icon for the new context. The scale settles back at 1 after the animation. The same checks should run for the monochrome variant. A bookmark test should toggle `isBookmarked` and `useHeartIcon` and confirm the icon follows.